PlusISBMInstaTextView no longer compiles against the reworked text host. The TextDrawer package, the overridable "new text" entry point and the name of the text layer field have all changed. The subclass needs to build again and keep its behaviour: new text starts with the configured typeface and colour, and the text layer stays hidden while the text is added.

Right now PlusISBMInstaTextView imports TextDrawer from the text.draw package. It overrides createNewText() and hides the field stickerView before calling addText(bmTextDrawer). MWInstaTextView has been rewritten. TextDrawer now lives under text.drawer, and the layer of committed texts is the protected showTextView field, typed as MWShowTextStickerView. The base class's new-text hook is probably now a no-argument addText(). I still need to confirm that against the rest of the new MWInstaTextView, because after the rework createNewText is probably no longer overridden, so it would never run and @Override would fail to compile. Renaming to addText() with no arguments means it overloads addText(TextDrawer), so the inner call still resolves to the one-argument version and does not recurse.

The behaviour should stay the same. That means an empty TextDrawer, the typeface from the shared list (the comment says the fourteenth entry, so the list must be large enough), colour index 33, and the layer hidden before the add. PlusISInstaTextView has already had the same treatment. A test should check that adding text leaves showTextView invisible and that the new drawer carries colour index 33.